The treatment plan list refreshes wrongly after plans are loaded or deleted. Newly loaded plans are added after the existing rows, but the list redraws the wrong rows. Deleting a plan tells the list that everything from that row to the end vanished, and deleting the last plan leaves the empty-list state out of sync. The list should always match its contents, including the empty placeholder.

In the load path of TreatmentPlanObserver, treatmentData is appended to mAdapter.items, but the adapter is told notifyItemRangeChanged(0, treatmentData.size). That marks the front of the list as changed and never announces that rows were inserted at the end. An insertion notice at the old size looks like the obvious fix, but an empty adapter shows one placeholder row. Going from empty to loaded replaces that row rather than purely inserting, so a range notice would be off by one. I'll use notifyDataSetChanged here. It costs a full rebind, but loads are rare.

In the delete path, size is read before removal and passed as the count to notifyItemRangeRemoved(index, size). That claims index..index+size-1 rows are gone, which is wrong whenever more than one row exists. I'll drop size and notify a single notifyItemRemoved(index). When the list becomes empty, the removed row turns into the placeholder, so that case needs notifyDataSetChanged. If the item is absent, index is -1. Remove then does nothing, but notifyItemRemoved(-1) would still run on a non-empty list. That probably needs a guard, or at least a look. Tests should cover appending to empty and non-empty lists, deleting a middle item, and deleting the only item.